In the beneficiary detail bottom sheet, the local variable that holds the cleaned-up receiver name is called `nme`. The name is cryptic and makes the code harder to read. It should get a clear, descriptive name, and the sheet's behavior and output should stay exactly the same.

In `BeneficiaryDetailDialogFragment`, the code reads the `Beneficiary` from the arguments. It strips its receiver name with a `replaceAll` regex and stores the result in a local called `nme`. That value is then used twice: as the `title` text, and after the `transactionWith` string in the `name` TextView. The abbreviation tells a reader nothing and looks like a typo. Renaming it to `receiverName` matches the getter it comes from and makes both uses obvious.

This is a pure rename of a method-local variable. No other file or member refers to it, so nothing else needs to change. I'm keeping the regex exactly as it is. It looks odd, but changing what characters it filters would be a behavior change and is out of scope here. The code should still compile. A display test, if one exists, would only need to confirm that the title and the "transaction with" line show the same filtered name as before.